The shared preferences class is still called AppPreference2, with the leftover "2" suffix, and every injection site uses that name. Consumers should refer to it by its plain name, AppPreference, so the codebase reads consistently and nobody wonders whether another version exists.

Right now LoginFragment imports app.preferences.AppPreference2 and Hilt injects it into the lateinit appPreference field. The same type is injected or passed by constructor across the app. That includes HeaderInterceptor, AccessTokenInterceptor, LogoutRepository, DeepLinkManager, NotificationPresenter, MyApplication and several activities and fragments. The work is a pure rename of the type at each use site. The field names stay appPreference, and the fragment makes the same calls through that field. Other "2" classes nearby, such as LoginStateManager2 and LoginRepository2, are out of scope. I leave them as they are.

The declaration in app.preferences and any Hilt module that provides or binds it probably also need renaming. Otherwise injection fails at compile time. I also need to check that no class named AppPreference already exists, which would cause a clash. No behaviour changes here. A successful build, with the Hilt graph resolving, plus a quick login and splash smoke run is enough. There is no logic to pin with new tests.